Our adapters and activities still cast every findViewById result explicitly, for example (TextView) v.findViewById(...). These casts are redundant since findViewById became generic, and they clutter the code and raise lint warnings. Drop them across the UI code without changing behaviour.

In getView, BajajMenuCategoryListAdapter looks up four views: rowId, icon, title and counter. It casts each result to TextView or ImageView even though the declared local type already fixes the target type. With a generic findViewById, the compiler infers the type from the assignment, so each cast is redundant noise. A wrong type still fails at runtime with a ClassCastException, just as it does with the explicit cast. The alternatives would be view binding or a ViewHolder, but either one changes structure. The goal here is a mechanical cleanup.

The same edit belongs in TaxiMenuCategoryListAdapter, the listing adapters and the Bajaj and Taxi activities. It also fits to replace the fully qualified com.synovex.grabusafiri.R references with plain R. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a successful compile and the list still rendering its rows.